The coupon confirm button in the order discount dialog is wired to a different owner object than the one the dialog is set up from. The dialog's state (goods details, promotions, vcards, coupon list) is filled in on the order discount helper, but confirming reads the selection from, and posts its result through, another callback object. Confirming should build the coupon-and-activity result from the same state the dialog shows and edits. It should deliver that result through the helper's own live data, so the order screen sees the user's actual choice.

Right now CouponConfirmClickListener holds a MineResponseCallback. On a positive click it builds a CouponAndActBean. It marks each activity in selectedActivities as selected when getAvailable is non-null and true and getWhetherOptimal is 0, changing them in place. It then fills linkedCampaignList, couponInfoList, redCouponActivityVOs, vcardList and pumpGoldCanUseMoney from the owner and posts the bean through resultLiveData. Finally it nulls pendingData and pendingExtra and dismisses the dialog. PromotionDialogClickListener, though, fills the dialog's state on an OrderDiscountHelper. So the confirm path reads from, and posts to, an object that the setup code does not populate.

I could keep MineResponseCallback and copy fields across, but that leaves two sources of truth for the same selection. It is simpler to make OrderDiscountHelper the single owner. The confirm listener switches its constructor parameter and owner field to that type. It reads the helper's selected promotions list and posts to the helper's UI-state live data. The same switch has to happen in the sibling pieces the dialog uses: CampaignResultObserver, RecyclerContentCallback, CouponRestoreClickListener and CouponListAdapter. The helper's renamed fields (selection map, vcards, recycler view, refresh flag) need to line up everywhere, and so does every place that constructs these listeners. I still need to check that the helper exposes cardNo, coupons, selectedVCards, selectedItems, pendingData and pendingExtra under the names the confirm listener expects.

The behaviour itself should not move. A null or empty promotions list skips the marking loop, and the bean then carries whatever that list is. postValue still allows a call off the main thread. A test should confirm on a helper with a mix of available, unavailable, null-available and optimal promotions. It should then check four things: only the available non-optimal ones end up selected, the bean posted to the helper's live data holds the helper's lists and cardNo, the pending fields are null, and the dialog is dismissed.